The main-screen test helper carries its own copies of shared setup. It clears FileProvider's cached roots by itself and sizes the activity to 1080 x 1920 by hand. Only tests that open the main screen get the cache reset, yet every test's app has new folders, so other screens' tests that share files can resolve against stale roots. The setup should live in one common place that every test path gets, and the main-screen helper should reuse it.

Today `MainScreen.open()` and `openForResult()` call `TestSupport.startBackend()` and then `forgetFileProviderRoots()`. That helper reflects into `FileProvider`'s static `sCache` map and clears it, because each test's app has new folders but the provider keeps the roots it read earlier. Only the main-screen tests do this. `MainScreen.layout` also measures and lays out the decor view at 1080 x 1920 inline. `TestSupport` already imports `FileProvider` and `ReflectionHelpers` and has a layout helper documented as phone size (1080 x 1920), so both pieces are duplicated here.

I will drop `forgetFileProviderRoots` and rely on `TestSupport.startBackend()`, which should probably reset the cache as part of starting each test's backend; I need to confirm it does. Then `layout` delegates to `TestSupport.layout(activity)` and still idles the main looper afterwards. With that, the `FileProvider` and `ReflectionHelpers` imports are unused and go. Suites that open activities directly, such as the collage templates and sticker editor tests, need to call `startBackend()` too so they get the same reset. Those tests, run in one JVM after a main-screen test, should pin this down. Sharing or saving a file must still resolve to the current test's folders, not to an earlier test's.